Two problems in the text edit panel. Loading text from an Identifier, or handing the panel a new Document, silently stops scroll-on-append from working because the behaviour stays tied to the old document. Also, once the panel is made read-only, making it editable again still leaves the Close-only command panel, so the user never gets the normal editing buttons back. Both should survive these state changes.

Right now the panel's read path calls _txtArea.read, which installs a fresh Document. The comment there even says the listener added by setScrollOnAppend stays on the old document. setTextDocument has the same flaw because it calls setDocument and nothing else. So _documentListener ends up on an orphaned document and auto-scroll quietly dies. My fix is to capture the old document before the swap, remove _documentListener from it, and add it to the new one, in both places. I'll keep the existing null guard in setTextDocument and the print-only failure handling on read. Removing a listener that was never added is harmless, so the case where scroll-on-append is off probably needs no special check. SerializerEditDlg has the same problem with its undoable-edit listener, so I'll update its read and setTextDocument to match.

setEditable only calls addCmdPanel(256) when editable is false. Passing true keeps whatever panel is there, so the read-only Close panel sticks. I'll make it pick 12 for editable and 256 for read-only. Style 12 is what I take to be the default panel. That needs a check against the constructor, because setEditable(true) will now always rebuild the panel. A test should toggle read-only and then editable, and confirm that the chooser first shows Close and then shows OK again.